The clover screen fragments (the student card and the school card children, and their parent CloverFragment) reach into the AndroidX Fragment's private mChildFragmentManager by reflection on detach, and the parent also does so on destroy view. That depends on library internals that can change or vanish. Drop this reflective reset so these fragments rely on the normal fragment lifecycle.

Today CloverNegativeFragment and CloverPositiveFragment override onDetach to call super and then look up mChildFragmentManager on androidx Fragment by name, make it accessible, and set it to null. Failures are only printed. CloverFragment does the same in onDetach, and in onDestroyView it repeats it but rethrows a missing field as RuntimeException. So a library update that renames the field would crash the parent on destroy view. Nulling a manager the framework itself owns can also leave the fragment in a state the library does not expect. This looks like an old workaround from the support-library days. Current AndroidX probably handles child manager cleanup itself, though I still need to confirm that.

I'll strip the reflection from all three fragments. The onDetach and onDestroyView overrides stay and just call super. Then the Field and Fragment imports go, unless something else in CloverFragment still uses Fragment; that needs a look. A test should swap the positive and negative children through doAnimation, detach, reattach and rotate, and then check that nothing crashes and the child fragments come back correctly.